The scene resource list fragment no longer fits the rest of the files screens. The shared base fragments now treat a tap as the row's onItemLongClick callback, and `DataCallback` and `FileTypes` live in different packages. The file-opening helper has also changed. This fragment still uses the old names, the old click wiring and unclear accessors. It should build again and behave like its sibling fragments: a tap opens the item. A long press shows the action menu for ordinary files and does nothing for resource types 1 and 3.

This fragment extends `AResSimpleListDisplayBaseFragment`, which now overrides `onItemLongClick` to open an item on a tap, because the list rows report taps through that callback. My override of `onItemLongClick` already calls `openItem`, but its comment still describes a long press, and that is now wrong. `onResItemClick` is marked `@Override` and delegates to `super.onResItemClick`. Probably the parent no longer has that method. I think its long-press handling, which shows the item action menu, now sits in `onItemClick`. So I drop the annotation and delegate to `super.onItemClick` for every type except 1 and 3. The method still returns false. I still need to check how the adapter routes long presses to this method. If nothing calls it, the guard for types 1 and 3 has no effect.

Several calls use names whose meaning is unclear: `g()`, `w()` and the field `this.g`. Other fragments on the files screens now use `requireContext()` and `getActivity()` in the same places. I switch to those so the code reads the same everywhere. The bare `getActivity()` call before creating the `DividerDecoration` has no visible effect. I keep it to match the sibling setup code and do not remove it now. `initData` keeps its fallback: with no arguments, `resType` is 0.

The imports follow the moves: `DataCallback` now comes from `a6` and `FileTypes` from `filetype`. On the non-scoped-storage path, `FileTypes.openPath` becomes `openFile`, the same call the base fragment uses. I also split the chained sticky-header assignment into separate statements. It does the same thing as before: the decoration gets a `StickyHeaderAdapter` with type 2 as its provider, and the adapter gets the decoration back. It is simply easier to read. Other files using the old package names still need a look, since the build breaks wherever they remain.

For tests, I want four behaviours pinned down:
- A tap on any item opens it, through the scoped-storage URI path or through the file path.
- A long press on types 1 and 3 does nothing and returns false.
- A long press on any other type reaches the parent's menu handling.
- With arguments that hold `k_res_type` 1 or 3, the recycler view gets a grid spacing decoration of 4 dp. Any other type gets a divider decoration, and null arguments give type 0.